The staff order list in this fragment misbehaves around refresh and paging. After a pull-to-refresh, the old rows stay visible until the new response arrives, even though the data behind them has been cleared. A failed load-more request leaves the page counter ahead, so a retry skips that page. A delayed refresh or load can still fire after the fragment is gone. All three should be fixed.

Right now onRefresh and onLoadmore each create a fresh Handler and post a Runnable with a 1000 ms delay. Nothing cancels that Runnable, so if the user leaves during the delay it still runs against a destroyed fragment, touching springView_staffOrders and calling getOrders. I'll keep one Handler as a field, post both delayed tasks through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable. In the refresh Runnable, orderBeens.clear() empties the adapter's backing list but the adapter is never told. The RecyclerView keeps showing stale rows and could hit an inconsistency if it lays out before the new data comes. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that.

For paging, onLoadmore probably increments currentPage before requesting. getStaffOrdersFail currently only shows a toast, so after a failure the counter points past a page that never loaded. I'll decrement it on failure, but only when it is above 1 so it never drops below the first page. A failed refresh already has currentPage at 1 and stays there. Tests should check that a failed load-more followed by a retry asks for the same page again, and that a refresh empties the visible list right away.